On the claim detail screen, picking "in" or "out" in the type dialog changes the label, but the choice is never stored. Reopen the claim and it shows its category's default kind again; for an expense category's claim that is "支出". The claim should keep the picked type the way it keeps its project. Until a type is picked, it should still follow its category.

ExpenseCharge holds the category, project, remind, iEnd and memo, but nothing for in/out. So ExpenseChargeDetailActivity's onTypeSelected can only call showType, and the screen works out the type from the category each time it opens. I'll add a nullable Integer type column, "itype", with 0 for in and 1 for out, matching what ExpenseTypeDialog passes back. I'm choosing Integer over int because null has to mean "take the category's kind". A plain int would default to 0 and quietly turn every existing claim into "in". The field needs @DatabaseField and @JsonProperty so it persists and syncs, plus a setType setter. For the Parcel I'll use writeValue and readValue, which carry null, placed right after iEnd in both the constructor and writeToParcel so the order stays the same. Existing rows probably need a schema upgrade for the new column; that still needs a look.

In the activity, onTypeSelected will set the type and then persist. saveProject already has the store-while-keeping-images chain, so I'll pull that out into a save(oldProjectId) method. The type path will pass the claim's current project id, so no project looks like it is being left. The test should open an expense claim, see "支出", pick rl_in, reopen the claim, and expect "收入".